In the timeline, each fill's record (its figures plus the rows picked by the fill display settings) is described as riding along as "the first commit's note row". Fill records should stand as their own note row, and the code's description must match that so readers aren't misled.

The timeline stream in TimelinePresenter combines bill items with a stream bound to rxPref.fillsInTimeline(). That stream maps each entry of FillDetailsHolder's fillDetRecordsStream to a NoteListItem, and TimelineCombiner5 merges the result. Nothing in the mapping ties a record to any commit; it produces one NoteListItem per record. The comment above it still says each record is the first commit's note row, which probably describes an older arrangement and now points a reader at logic that isn't there. In this file I only reword the comment so it says the record appears as the note row. The binding, the preference gate and the combiner stay as they are.

The related work in other files still needs a look, in particular how TimelineCombiner5 places these note rows, so the wording stays true. A test should check that with fillsInTimeline enabled each fill record yields exactly one NoteListItem in the combined timeline, and that none appear when the preference is off.